The BSCWConnection constructor names its URL parameter "BSCWConnection", the same as the class, and its javadoc documents that name. Callers and readers cannot easily tell that the argument is the servlet URL. The parameter should have a clear name, and the docs should match it.

Right now the constructor takes two strings, and the first one is named BSCWConnection. That name is the same as the class. The value is the URL of the BSCW APIServlet, and it goes straight into new HighLevelAPI(...). The javadoc @param tag uses the same confusing name. The code runs fine, but readers trip over it, and a parameter that mirrors the type name looks like an object, not a URL. I want to rename it serverUrl, because the doc text already says it is the URL of the sync server.

The rename stays inside the constructor. The parameter name, the @param tag and the one use in the HighLevelAPI call all change together. Callers pass the argument by position, so no call sites need edits. Behaviour does not change: if HighLevelAPI throws a ClientException, ErrorWindow still shows it and myAPI stays null. No new test is needed beyond checking that the code still compiles.